Looking up a detail query by name in XmlPost returns the last entry in the list when no name matches, so callers silently work on the wrong query. A missing name should be reported as no result. Also, escaping a null attribute value yields null instead of an empty string.

Both lookup methods, the one over AllDetails and the one over Details, loop and `break` on a `QueryName` match, then return `temp`. When nothing matches, `temp` still holds the last element visited. When the list is empty it holds whatever it was initialised to, probably null. So a miss looks like a hit on the final detail. I'll return the match from inside the loop and return null after it. That makes "not found" distinct and needs no extra flag. Callers that relied on always getting an object now need a null check. I still have to look at the call sites for that.

Separately, `escapeXml` returns null for null input. Where it builds attribute text, that probably ends up as the literal "null" or causes an NPE. Returning "" is the sensible attribute value. Tests should cover: a name match, a miss returning null, an empty list returning null, and `escapeXml(null)` giving "".